In the first styled seat layout, clicking a seat does not bring up that seat's menu of actions (take the mic, lock, mute, invite, and so on), unlike the other seat layouts. Users of this room style should get the same seat menu as everywhere else.

`StyleSeatFragment` observes `viewModel.observeSeats()`. That source emits a pair: a seat position and the string ids of the menu items chosen for it. The fragment forwards both to `onSeatListUpdated`. That hook is meant for redrawing the whole seat list. `BaseSeatFragment` now calls it from the `RoomMicState` flow with a single `List<RoomMicInfo>`. So the click result never reaches a menu. The base class also now asks subclasses for an abstract `viewModelType` and derives `getViewModelClass()` from it. The existing `viewModelClass` override therefore has to be renamed.

I could add a two-argument overload of `onSeatListUpdated` here, but that would blur a seat-list hook with a click menu. Instead I route the pair to the base's `showSeatOptionsDialog`. It already returns on an empty item list or a missing context, and it maps each choice to `upSeat`, `lockSeat`, `muteSeat` and the rest. `StyleSeat3Fragment` gets the same two edits. Other seat fragments switch from `seatStates` to `observeSeats()`.

A test should pin down three things:
- An emitted position and items show a dialog listing exactly those items.
- Picking `take_the_mic` calls `upSeat` with that position.
- An empty list shows nothing.